The navigation graph classes in app.navigation are typed against local placeholder types: ContentScope, ComposeContext, Func4, StackEntry and RouteStack. They do not match the real Compose and Navigation APIs. Screen-content callbacks should be typed against the actual library types, so the code compiles and links against the framework it runs on and the content lambdas line up with what the framework passes in.

NavGraphFactory is one Func4 implementation that serves two unrelated callbacks, selected by $r8$classId. Case 0 forwards to ComposableSingletons$ContentNavGraphKt.lambda$895491660$lambda$22$lambda$21. It casts s0 to ContentScope, s1 to StackEntry and s2 to ComposeContext, and passes s3 as a boxed Integer without unboxing. Every other id builds a new ContextComponent. The casts and the interface refer to placeholder packages (animation, compose, functions, route). The real framework passes AnimatedContentScope, NavBackStackEntry, Composer and an Integer to a kotlin.jvm.functions.Function4. The target method probably has to declare those real types too, so the current casts cannot line up with it.

I am doing a straight type swap. NavGraphFactory will implement Function4, and case 0 will cast to AnimatedContentScope, NavBackStackEntry and Composer. The dispatch, the default branch and the passing of s3 without unboxing stay as they are. A wrapper or adapter layer would only keep the wrong types alive. The sibling classes NavGraphLambda4 and NavGraphRouteLambda need the same swap, with RouteStack becoming NavController. The content-graph Kotlin functions still need a check that their signatures match. A test should invoke case 0 with real argument types and confirm there is no ClassCastException, and confirm that ids other than 0 still return a fresh ContextComponent on every call.